The recipe list adapter's view holder still casts every `findViewById` result to `TextView`, `ImageView` and `CardView`. These casts are redundant with the generic `findViewById` and add noise that lint flags. The goal is to clear these warnings as part of a wider cleanup, without changing behaviour.

In `RecipeAdapterViewHolder`, the constructor looks up the recipe name text, the icon and the card, and casts each result to its field's type. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. I'm clearing the same pattern in `MainActivity` for the toolbar and drawer layout, so I want the adapter to match. I could suppress the lint warning instead, but dropping the casts is simpler and leaves less code.

The field types and the view IDs `name_recipe_main`, `recipe_icon_main` and `cvListRecipe` stay the same, so binding shouldn't change. This relies on the project compiling against an SDK where `findViewById` is generic, which the activity changes already assume. A test should confirm that the list still inflates and binds each row's name, icon and card as before.